If tracks are loaded and the clock is already past the finishes, loading a regatta course afterwards leaves the ranking table stale. It should rank the fleet at once, showing who has completed and the time gaps, without the clock having to move first.

In TrackContest's change handling, a change coming from segments runs resort, updateBounds and fireStateChanged, but never updateLeader. The leader, and probably the per-boat progress and gaps the ranking panel reads, is likely only recomputed when time advances. So when the course arrives after the fleet and after the clock has been set, the contest has new segments but stale leader state, and the table keeps showing old ranks until the next tick. I'll call updateLeader in the segments branch before firing the state change, so listeners see fresh data. Nudging the clock from the loader or having the panel recompute would also work, but either one patches a symptom outside the class that owns the leader.

The test should load the fleet GPX, set the clock to 10:05:00, then load course.regatta, and read the ranking from a TrackTablePanel built beforehand. It should pin the order "Fast|Completed Slow|Completed Misser|Step 1", which also covers a boat stuck partway round the course. It should also pin the gap column, 0:00:00 for the leader and 0:00:17 for the second boat.